Several test classes each carry their own copy of a small helper that runs a block on a background thread, joins it, and hands back the result. The InventoryActivityTest class also has a private copy of the RecyclerView row-layout helper. These duplicates should go, and every test should use one shared helper of each kind so behaviour stays consistent.

In AgeVerifyDialogTest, verifications() starts a thread that reads AgeVerifiedDao.getAll() into a local var, joins it, and returns the var. CloverPermissionTest's check and CashTest's background do the same thing with different bodies. The pattern is the same each time, and it is easy to get subtly wrong, as with the `result!!` in CashTest. I will use the shared `inBackground` helper from com.priraren.features.ageVerify, so each call site becomes a one-line expression. I expect it to keep the same semantics: run off the main thread, join, return the value. I should still check how it handles an exception thrown in the block, since a bare thread would only print it and then return the default.

The same cleanup covers RecyclerView.row. InventoryActivityTest has a private copy that measures and lays out at 1000 by 4000, while the shared version uses 2000. I will raise the shared one to 4000 so the inventory rows still lay out, and then drop the private copy. The age-verify tests that use row should still pass with the taller layout. The existing tests act as the check here. Verifications, permission probes and cash adjustments should return the same values as before.